When failed tracking reports are resent, every pending record goes out with whatever signature token is stored last under "comm". Older records then carry a signature that does not match their own query data. Each retried record should be sent with a signature that matches its own data.

Today `activeReportFail` keeps only the latest token under "comm". `repeatCommit` reads that shared value back with `SharedPreferencesUtil.find(Platform.activity, "comm", "token")` and passes it to `tryHttpRequestList` along with the record's `keycode`. Once a second failure overwrites the token, every earlier pending record is resent with a signature made for different data. The server probably rejects those. The record is deleted only when "ret" is "0", so a rejected record just stays in the queue and gets retried again and again.

I don't want to store a token per record, because that changes the storage format. Since `keycode` is the query data, I compute the token in `repeatCommit` as `MD5Util.MD5(keycode + md5Key)`. I still need to check that this matches how the original token is built for `requ_str`; if it doesn't, every retry will fail. I'll also update the doc comments on both methods. A test should check that two pending records with different query data are resent with different tokens, each matching its own data.